The receipts tabs screen crashes when Android recreates it after process death or a configuration change. The framework needs a no-argument constructor, which the fragment lacks. Even once it is rebuilt that way, resuming must not crash for lack of a toolbar listener, and the "Receipts" toolbar should still update.

WashTabsFragment has only a constructor taking a ToolbarUpdater. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor, so restoring this one fails. I'll add a no-arg constructor that delegates with null. That leaves activityListener null after recreation, and onResume calls activityListener.updateToolbar unconditionally, which would then throw. I could drop the constructor argument altogether, but the callers that pass a listener would need rework, so I keep it. In onResume I fall back to building a ToolbarUpdater from the host activity when it is a NavigationBaseActivity. If neither source is available I skip the toolbar update rather than crash.

Edge cases: a host that isn't a NavigationBaseActivity gets no toolbar update, and the fallback updater is created on each resume. That is probably cheap, but it still needs a look. A test should recreate the fragment through the framework with no argument, resume it inside a NavigationBaseActivity, and confirm the Pushed/"Receipts" update with no exception.